The payment-method row holder styles its recommend and subtitle tags and grays out unselectable rows through helpers in other modules (a counter tag-style helper and a general app utility). This ties the row to unrelated packages. The row-styling helpers should live with the shared payment view helpers the row already uses.

In SingleTypeViewHolder, the tags are styled with TagStyleHelper.applyEnabledStyle(tag, context, isSelectable, 5). Title and subtitle of an unselectable item are grayed with AppUtils2.setTextColorFromResource. The icon load goes straight to ImageLoader with an IconLoadCallback. ViewHelper already has the icon-loading path, which sets the placeholder drawable and attaches the callback. The tag styling and color setting belong there as well, so the holder depends only on one local helper.

I am adding two static methods to ViewHelper. updateTextStyle sets cj_pay_color_tag when the row is enabled and cj_pay_color_gray_202 otherwise. It converts the style argument from dp to px with DensityUtils and applies it as left and right padding, keeping top and bottom padding unchanged. setTextColorFromResource resolves a color resource and applies it. Holders are reused, so updateTextStyle must set the color on both branches. It does, so a row that was disabled earlier goes back to the tag color when bound again.

I should check that applyEnabledStyle's padding semantics match, because its body still needs a look. A test should bind an enabled item and then a disabled one, and assert the tag color and the horizontal padding for each.